Selling a fund or opening its bill list sometimes sends a user who already holds shares into the risk step. The pages gate on separate "evaluated" flags that do not follow what the app knows about purchases and fixed-store plans. The gate should follow that knowledge, so existing holders reach their income page.

Today getRiskCheckType reads ApplicationHlb.fixedStoreEvaluated for the fixed-store codes, returning 2 when it is unset. It reads ApplicationHlb.evaluated for SELL_FUND_PAGE and MY_BILL_PAGE, returning 1 when it is unset. These two booleans duplicate state that isFixedStore and isBuyFund probably already hold, and they drift apart from it. The tests even set evaluated = true by hand to get past the gate. I will switch the checks to isFixedStore and isBuyFund, update the Javadoc to match, and delete the two old fields from ApplicationHlb. Keeping both sets in sync would only invite the same drift again.

The edge case is a user with isBuyFund still false who does hold shares. The flow must look at the holdings before deciding. In HXMoneyCommActivity, paused needs to be true before queryAccount("a") so that the 472 reply gets through. The tests drop the manual evaluated assignments. A new test opens TipActivity with tiptype 6 and tipcontent "1030". It pins down that, with holdings of 800, the primary button leads to MyIncomeActivity and leaves isBuyFund true.